Several things go wrong on the "my profile" screen. If I have no good-at fields and then add my first one in the editor, my profile still shows no fields when I come back. If I leave the camera or the crop screen without finishing, the app still tries to crop or upload as if I had taken a photo. If the system kills the screen while the camera is open, the photo I took is lost. Tapping a photo sometimes opens the viewer on a different photo. Each of these should behave as expected.

The specialty grid problem is in how visibility is set when the profile data is filled in. When `ja_specialty` is empty, `gv_specialty` is set to INVISIBLE, which keeps its space without showing tags. Nothing ever sets it back. The same activity instance is refreshed after editing, so a user who goes from zero fields to one still sees an invisible grid even though the adapter has the item. I'll make the branch symmetric and set VISIBLE whenever the list is non-empty. A test should start with no fields and assert INVISIBLE. It should then pick one field in the editor, save, return, and assert that the grid has one item and is VISIBLE.

For the camera flow, `onActivityResult` handles TAKE_BG, TAKE_BIG_PICTURE, CROP_BIG_PICTURE and CROP_BG_PICTURE without looking at `resultCode`. A cancelled capture still goes on to `cropImageUri`, and a cancelled crop still calls `UpImg` with whatever `imageUri` holds. An early break when the result isn't RESULT_OK in each of those four cases is the smallest fix. I'll leave the album and choose cases as they are for now, though they are worth a later look.

`imageUri` is only a field, so if the activity is recreated while the camera app is in front, it comes back null and the crop or upload has nothing to work with. I'll write it into the state bundle in `onSaveInstanceState` when it is set. I'll read it back in `onCreate` before `initcomp` runs, so later handlers see the restored value.

Finally, `startImagePagerActivity` passes the grid position straight to the pager. The pager indexes into `jary`, and `list` and `jary` probably aren't in the same order, which is why the wrong photo opens. Reordering one collection to match the other would touch more code. Instead I'll take the `attuid` of the tapped item from `list` and look for the matching entry in `jary`. If no entry matches, I'll fall back to the original position so the viewer still opens.